The common confirmation dialog no longer lines up with its layout. The views in the dialog's layout now use new ids, but the dialog code still refers to the old binding fields and `R.id` values (the `tv_*_btn` buttons, `tvTitle`, `tvContent`, and the one-button and two-button rows). The module does not build. The dialog should compile against the current layout and behave exactly as before: the title hides when empty, the labels fill in, the 11/12 button-row modes switch correctly, and each button fires its matching listener callback with the business id.

Today the dialog's builder writes the title, content and three button labels through `binding.tvTitle`, `tvContent`, `tvOkBtn`, `tvCancelBtn` and `tvConfirmBtn`. In `init` it registers itself as the click listener on those three buttons. `setLayout` toggles `layoutOneBtn` and `layoutTwoBtn` for `uiModel` 11 and 12. `onClick` compares `v.getId()` against `R.id.tv_ok_btn`, `tv_cancel_btn` and `tv_confirm_btn`. As I understand it, the layout now names these views `title_text`, `message_text`, `extra_text`, `cancel_text`, `confirm_text`, `content_group` and `footer_group`. So the generated binding no longer has the old fields, and the old `R.id` constants are gone.

The fix is a straight rename inside this class, with no change to behaviour. The mapping is one-to-one:
- `tvTitle` becomes `titleText` and `tvContent` becomes `messageText`.
- The "ok" button becomes `extraText`, and the cancel and confirm buttons become `cancelText` and `confirmText`.
- The one-button row becomes `contentGroup` and the two-button row becomes `footerGroup`.

I keep the listener method names (`onClickCommonDialogOk` and the others) and the builder field names (`okLabel` and so on) as they are. Renaming those would ripple into every caller, which is out of scope. The only goal is to compile against the layout again. I could put the old ids back into the layout instead, but the layout is shared with whatever else now uses the new names, so I adapt the Java side.

One thing I must preserve is the `if`/`else` chain in `onClick`. The comment there explains that R ids in a library module are not compile-time constants, so converting to a `switch` while touching these lines would break the build. The null-listener checks stay too, so clicks without a listener still do nothing.

The surrounding behaviour is also unchanged:
- Only the title is hidden when empty. The content and the labels fall back to "" but their views stay visible.
- For `uiModel` 12 the first group goes to `GONE` and the second to `VISIBLE`. For 11 it is the reverse.
- Unknown values leave both rows as inflated.

The mapping needs care, because the group names no longer say "one button" and "two buttons". I have to make sure `contentGroup` really is the view that held the single button and `footerGroup` the pair. Otherwise mode 11 and mode 12 would silently swap. That is worth a look at the layout itself.

Beyond this class, I should search the project for any other code that still references the old binding fields or `R.id.tv_ok_btn`-style ids from this layout, since those would fail the same way.

A test should pin down four things:
- Clicking `extraText`, `cancelText` and `confirmText` calls `onClickCommonDialogOk`, `Cancel` and `Confirm` respectively, each with the dialog's `businessId`.
- `uiModel` 12 shows `footerGroup` and hides `contentGroup`, and 11 does the opposite.
- An empty title hides `titleText`, while empty content and labels leave their views visible with empty text.
- Nothing happens on click when no listener is set.